The activity setup code is full of explicit casts on findViewById results: EditText, Spinner, ProgressBar, RelativeLayout, FrameLayout and the like. Modern SDKs infer the view type from the assignment, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make the view lookups harder to read. The photo translation screen, and the other screens that follow the same pattern, should look up their views without casts and behave exactly as before.

In PhotoMainActivity's setup, several view lookups cast the result by hand. These are inputText as EditText, fromSpinner and toSpinner as Spinner, progressBar as ProgressBar, cameraLayout and galleryLayout as RelativeLayout, and adContainer as FrameLayout. Neighbouring lookups such as copyButton, sendButton, speakButton and outputText already assign findViewById directly. So the file mixes two styles, and the casts carry no information: the generic findViewById return type is inferred from the field's declared type. I will drop the casts and keep the rest of the block as it is. That includes the SDK-version branch that tints the progress drawable, the clipboard and TextToSpeech setup, and the AdView creation with its ad size taken from adContainer.

One thing to watch is a call site where the target type is not fixed by an assignment. In NativeAdBinder, setMediaView receives a findViewById result cast to MediaView. Once the cast goes, the method parameter drives inference, and the MediaView import becomes unused and can be removed. The same cleanup applies to DicActivity, Translate_Voice_Activity and Translate. Other files probably hold more of these casts and still need a look. Behaviour should not change. If a layout ever holds a different view type under one of these ids, the ClassCastException still occurs, at the assignment rather than at the explicit cast. A useful check is a simple launch test of each screen to confirm that the views bind and the ad container lays out.